The tutorial test only covers the tutorial's end. It starts from a town already set to the name-entry step. The tutorial should be tested the way a new player plays it, from the first talk through the orc raid and the battles to the goodbye. That test needs things the town tests and battle tests each keep to themselves: finding a visible widget on the game's stage, reading a widget a screen keeps, and the battle helpers. Each helper lives privately in one test class, and some are written twice. They should be shared so every test suite can use the same ones.

Today the town test helper keeps three things of its own. There is a recursive `find` that walks the stage's root group and returns the first visible actor of a class that passes a predicate. There is a reflective `field` that climbs the class hierarchy looking for a declared field by name. And `action` is built on `find`. The battle helper `Play` has its own `find` too. Its version takes only an `Actor` predicate and does not check visibility. So the project already has two stage walkers that differ subtly, and both are package-private in different packages.

The new tutorial test wants both halves. It needs the town's taps and building lookups, and the battle helper's `withListener` for the raid and the campaign attack. It also needs to find a `TutorialWindow` on the stage and read widgets off screens. A third copy of the walker in the town package would be the wrong move. The stage search and the field reader belong beside `GameHarness` in the desktop package, where every test package can reach them.

So I'm moving `find` and `field` out of this class into a new public `Widgets` class in the desktop package. Their bodies stay as they are: the same visible-and-instance check, the same depth-first order, the same null for a missing owner, and the same `AssertionError` for a missing field. Here, `action` and `screen` call `Widgets.find` and `Widgets.field`. `returnHome` reads `buildButton` through `Widgets.field`. The now-unused imports of `Group`, `Field` and `Predicate` go.

I could have made `Town.find` public and had `Play` call it. That would tie the battle package to a town test helper, though, and the desktop package is the natural home next to the harness.

One behavioural point needs care. `Play.withListener` currently uses the walker that does not test visibility. Pointing it at `Widgets.find(Actor.class, …)` means hidden actors are now skipped. That is probably what a tap should want, but the battle tests need a look to confirm no widget they fire is invisible at that moment. The walker also matches a group before descending into it, the same order both old versions used. Returning the first match still depends on stage order.

Elsewhere, `Play` becomes public, with `withListener` public too. `arm` takes a device and marks the tutorial as ended so battle towns skip it. `TutorialTest` starts from a fresh `GameHarness.start()` and no longer seeds the name-entry step. Any other callers of `Town.find` or `Town.field` need to move to `Widgets`.

As for tests, the existing town and battle suites should pass unchanged, and that pins the move as behaviour-preserving. The reworked tutorial test should drive the whole tutorial, step by step, from the first talk to the goodbye, as the task describes. It should assert the step after each stage, and assert that the guide window is found.